The splash screen's tests only cover the happy path, where the app server knows this app. Nothing checks what happens when the server has no record of the app's id. In that case the splash screen should stay where it is. It should not move on to another screen, and it should not store a join type. That guards startup against a misconfigured or empty backend.

SplashActivityTest already checks that a notification link is passed on to MainActivity. The path where the app-info lookup comes back empty has no check. I want a test that runs SplashActivity against an app server whose data is an empty JSON object, so the server knows no app id. The test should then confirm two things: no activity gets started, and PreferencesUtil.JOIN_TYPE stays null. I start a separate AppServer over a temp file holding "{}" rather than reuse the shared stub. That way the test sees a real server replying with "unknown id", not a stub reply I would have to reshape. I point ServerUtil.baseUrl at that server's url and stop the server in a finally block so it cannot leak into other tests.

The awkward part is proving that something does not happen. The work is async, so I poll with idleUntil for a bounded 2000 ms and assert that it never sees a started activity. I use peekNextStartedActivity so the check does not consume the intent it is looking at. One thing still needs a look: whether other tests' rules reset ServerUtil.baseUrl, since this test changes it.